Our hand-written layout helpers import `androidx.compose.ui.materialize` under an alias, `materializeModifier`. The helpers in `Scroll` and `Vertical` then call a name that doesn't match the library API, which makes the code harder to read and search. They should call the function by its real name.

Right now the `Scroll` helper reads the compound key hash and the composition local map, then calls `composer.materializeModifier(modifier)` before `startReusableNode`. The two `Vertical` helpers follow the same pattern. That function is the Compose UI `materialize` extension imported under an alias. The aliasing has no functional purpose that I can point to. It only hides the real API name, so anyone comparing these helpers against the framework's own layout code sees a different name at these call sites.

The cleanest fix is to drop the alias in every file that uses it and call `composer.materialize(modifier)` directly. Keeping the alias and adding comments would not help. The call order stays exactly as it is, with the modifier still materialized before the reusable node starts. So the behaviour should be identical, and compiling is the main check. I still need to look for a local `materialize` in these files that could clash once the alias is gone. Existing layout and recomposition tests should keep passing unchanged.